When the My Bag rewards row is bound with an inactive rewards item, the redeem checkbox keeps whatever checked state the view last had. Because view holders are recycled, an inactive row can appear ticked. Inactive rows should always show the checkbox unchecked.

Today bindOtherRewards handles MyBagRewardsInactiveItem. It sets checkboxRedeemMyRewards.isEnabled from item.isRedeemSelectorEnabled and fills in tvRemainingBalance. Its comment says that, unlike bindLoadedRewards, it leaves the checked state, the selection and the amounts list untouched. That is the bug. In a recycled RecyclerView holder, a checkbox that was ticked while bound to a loaded item stays ticked when the holder is rebound to an inactive one. The row then looks selected when it is not.

I will set isChecked to false explicitly in bindOtherRewards and update the comment, so it only claims the selection and the amounts list are left alone. I am not resetting the selection or the amounts list here, because that state probably belongs to the loaded flow, and changing it could affect logic elsewhere. One thing to check: if a checked-change listener is attached to the checkbox, clearing it during bind could fire a callback, so I need to look at how the listener is wired. A test should bind a loaded item with the box checked, rebind the same holder to an inactive item, and assert the checkbox is unchecked.